In MeritnationActionBarView, a few spots cast values to the type they already have. The `findViewById` results are cast to `View` when they are stored as the notification arrow and the title image. A category list element is cast to `CourseCategory` in the child-dropdown check, though other uses of the same list need no cast. These casts make the code noisier and trigger lint warnings. They should be removed with no change in behaviour.

When the notification popup is built, the code inflates the layout and stores `pop.findViewById(R.id.menu_notification_arrow)` in `menu_notification_arrow` through a `(View)` cast. The action bar setup does the same when it passes `actionBarLayout.findViewById(titleImgId)` to `setTitleImage`. Since `findViewById` returns a `View`, both casts do nothing. In the category branch, the first null check on `getChildCategory()` casts `categories.get(itemClicked)` to `CourseCategory`. The `size()` call right after it, the array sizing and the for-each loop over `getChildCategory()` all call the same method without a cast. So `categories` is probably already typed to hold `CourseCategory`, which makes that cast redundant too.

I plan to drop only these three casts and leave everything else alone. The `(ListView)`, `(TextView)` and `(Spinner)` casts stay, because they narrow to a subtype and are needed to compile. I could store `categories.get(itemClicked)` in a local variable to avoid the repeated lookups, but that would be a separate refactor, so I keep the condition's structure and only remove the cast. The `!= null` check and the `size()>1` threshold stay the same.

No other code has to change. There is nothing new to test, because the output is the same. A successful compile, with the category access unchanged and no cannot-find-symbol error, shows the element type is right. Existing behaviour of the notification popup, the title image, and showing the dropdown only when a category has more than one child should be confirmed as unchanged.